The data-channel interface in reader.devices is named Device2, a leftover numbered name that says nothing about what it is. Callers, implementers and the javadoc all have to use it. It should carry a plain, meaningful name across the SDK so the public API reads cleanly.

Today Rp100xReader extends BaseLandiReader and also lists reader.devices.Device2 and DeviceController in its own implements clause. Device2 is the "data channel between the SDK and the card reader". DeviceManager.getDataChannel() returns it. BaseLandiReader, SwiperReader and AutoDetectDeviceManager implement or forward it, and CommunicationChannel's javadoc points at Device2.getLastError. Renaming the interface to Device means updating every import, implements clause, return type and doc reference at the same time, or the build breaks. In this class that is only the import and the implements line. Its getDataChannel is inherited from BaseLandiReader, which changes along with it.

I rename rather than add a Device alias that extends Device2, because two names for one contract would only spread the confusion. The implements clause stays redundant with the superclass, but I leave that alone to keep the rename mechanical. Nothing should change at runtime. The main check is that the project compiles. A quick test can assert that getDataChannel() still returns the reader itself.